The WWWActivity tests build the activity in two different ways. Most of them use a small helper that returns the ready activity. The test that checks progress around the dialog and after leaving needs the lifecycle controller, so it repeats the whole intent-building and setup code inline. Because of this, a change to how the activity is launched, such as a new extra, has to be made in two places, and the copies can drift apart. All tests should launch the activity through one shared path, and their behaviour and assertions should stay the same.

Right now the `open(String url)` helper builds an intent for WWWActivity, puts the "url" extra on it when the url is not null, runs `Robolectric.buildActivity(...).setup()`, and hands back only `.get()`. That is fine for tests that just need the activity. `progressEndsBeforeTheDialogIsShownOrAfterLeaving` also needs the `ActivityController<WWWActivity>`, probably to drive the lifecycle past setup, which fits "after leaving". The helper throws the controller away, so that test copies the intent and setup code by hand. The duplication exists only because the helper returns too little.

I'll change `open` to return the `ActivityController<WWWActivity>` from `setup()` and leave the intent building and the null check as they are. Callers that only need the activity then add `.get()`. That covers `loadsTheUrlWithProgress`, the blank-URL check inside it (`open(null).get()`), `backGoesThroughHistoryThenCloses` and `touchOfflineShowsNoInternetDialog`. The progress test just calls `open(URL)`. I considered adding a second helper that returns the controller and keeping the current one. That would mean two near-identical methods, and returning the controller loses nothing, because `get()` is one call away. The `dialog(WWWActivity, String)` helper takes an activity and stays as it is.

The null-url path still skips the extra, so the blank WebView check keeps asserting that `getLastLoadedUrl()` is null. The inline intent used `putExtra("url", URL)`, and that is exactly what the helper does for a non-null url, so the progress test gets the same intent as before. `Robolectric` and `RuntimeEnvironment` are still used inside the helper, so their imports stay. No production code changes, and every existing assertion stays as it is. Once the refactor is done, the tests should pass exactly as they did before.